When a share completes, this activity posts its share notification through the event bus with an unclear call, `org.greenrobot.eventbus.c.a().c(intent)`. That is hard to read and does not match the standard EventBus API. The notifications should keep reaching subscribers exactly as they do now, but use the readable form.

After a successful share, the callback in BaseShareActivity builds an Intent. For a topic share it carries action "ACTION_TOPIC_SHARE" plus a "topickey" extra. Otherwise it carries "ACTION_SHARE" with "type" and "target_id" extras. Either way it hands the Intent to the bus through `org.greenrobot.eventbus.c.a().c(...)`. That short form is unclear, and the rest of the codebase is moving to `EventBus.getDefault().post(...)`. Other classes like TopicGodReplyItemView and MyTopicItemView use the same fully qualified style, so I keep the fully qualified `org.greenrobot.eventbus.EventBus` here and avoid touching the imports.

Only the dispatch call changes. The Intent actions, extras and branching stay the same, so subscribers should see identical events. The two branches need the same edit. A test should check that each branch delivers an Intent with the expected action and extras to a registered subscriber.